The URL comparison in the CDN data source depends on an unclear helper, `sae.sbp`, just to take the part of a URL before its query string. Which part it returns is hard to confirm. The check should plainly compare two URLs' normalized base parts, ignoring query strings, with no obscure dependency.

`isSameBaseUrl` passes each URL through `AliPayRepository.formatUrl`, splits it on "?", and hands the resulting list to `sae.sbp`, imported from `Wz`. The comment says the intent is to compare URLs without their query strings. From the name alone I can't tell whether `sbp` returns the first element, so the check is opaque. The standard `first()` on the split list states the intent directly. `split` always returns at least one element, so `first()` never throws, even for the empty string that a null URL falls back to. Two null URLs still compare equal. `formatUrl` trims the URL and upgrades http to https, so those differences still don't matter.

After switching to `first()` I can drop the `Wz.sae` import. I should check whether anything else uses it. Two files declare an `AliPayRepository`, one in `player` and one in `reception`. I need to confirm that this file resolves the `player` object with `formatUrl`. A test should pin down four cases: the same base with different queries is equal, different paths are not, http against https of the same URL is equal, and null against an empty string is equal.